When a new activity arrives in the company activity feed while I'm on another tab, the feed still shows the "no activities" empty state when I come back, even though the new item is there. The empty/progress state should match the feed's contents after returning to the tab.

In CompanyActivityFragment, both onActionDone and showAction look up the ProgressFrameLayout through U, the fragment's current view. When the person switches away from the activity tab, U is null. A live update that arrives then still calls onActionDone to clear the empty state, but the null check makes it do nothing. When the tab comes back, the view that was kept still shows the stale empty text over the new item. I'll switch both methods to read from rootView, the root view the fragment keeps, so a state set while the tab is away lands on the layout that returns. The null checks on the view and on the found frame should stay, since rootView can probably still be null before the first inflate.

I'm not adding a queued "pending state" that gets replayed on return. It would duplicate what the kept view already holds. I still need to confirm that rootView is assigned whenever the view is created and is the same tree that gets reattached. The test should open the empty feed and confirm the empty text shows. Then it should switch to Home, create a discussion, and return. It should assert that "Launch party" appears and the empty title is gone.